When the container activity replaces its web view or info menu, the old view stays attached to the shared frame, so stale views pile up behind the new one. Also, resuming several times while the screen is locked makes resume logic run more than once after unlocking. Each resume should run once, and each replacement should leave only one view.

Today, when the handler tears down an existing m_webView or InfoFramlayout before creating a new one, it calls removeAllViews() on the old view and nulls the field. It never detaches the old view from its parent, BmaManager.frame, where it is probably attached. The emptied view stays in the frame and keeps its place in the hierarchy. The fix is to call BmaManager.frame.removeView(...) before clearing the children. Removing the child from the frame also lets the old view be released.

In the resume path, if the keyguard is up, a new UnlockReceiver is registered for USER_PRESENT each time. A second resume under the lock leaves the first receiver registered, so both fire on unlock. If unlockReceiver is non-null, I unregister it before creating a new one. I still need to check whether the receiver unregisters itself and nulls the field when it fires. If it unregisters without nulling, unregisterReceiver would throw on a stale reference. The same pattern repeats in the other ContainerActivity variants, so they all get the same edits. A test should pin down that two lock-screen resumes followed by one unlock run resume exactly once, and that the frame holds a single web view after a replacement.